In S3Sync, three places detect a missing S3 object by comparing the AmazonServiceException status code to the bare number 404. The project already has a shared HTTP status code definition, and these checks should use it instead of the magic number. The goal is consistent, readable "not found" handling with no change in behaviour for callers.

Three methods in S3Sync call service.getObjectMetadata(bucketName, path) and catch AmazonServiceException. Each compares getStatusCode() to the literal 404. On a match they treat the object as absent: one sets exists to false, one returns false, and one records the object as missing and throws FileNotFoundException(getName()). Any other status code is rethrown, or wrapped in IOException as the comment in the third method says. The literal works, but it hides what the number means and repeats it three times. welmevia.shared.http.HttpStatusCode probably already exists for this purpose. I'll import it and compare against HttpStatusCode.CLIENT_NOT_FOUND.

I'm not adding a local constant or a helper such as isNotFound(ex), because the shared class is the project-wide place for these codes. A helper for a one-line comparison isn't worth it. I still need to check that CLIENT_NOT_FOUND is an int constant equal to 404 and not an enum or a boxed value, so that == against getStatusCode() keeps working. The existing tests for the missing-object paths should pass unchanged: a 404 still yields false or FileNotFoundException, and other codes such as 403 still propagate.